After a rotation or other configuration change on the home screen, the home tab's two vertical pages are not carried over cleanly. Fresh page instances get built alongside the ones the system restored, so duplicate home pages can appear. Hidden-state changes may also reach pages that are not actually on screen. After recreation, the home tab should keep exactly one instance of each page, and switching tabs should keep working.

HomeFragment builds its two pages, HomePage1Fragment and a KcWebFragment, in a lazy `fragments` array. That array feeds the pager's adapter and also the `onHiddenChanged` forwarding. After the activity is recreated, the fragment manager brings back the pages the pager had added, under tags "f0" and "f1". The lazy array ignores them and makes new instances. So the adapter and the forwarding work with objects the manager doesn't know, and the restored pages probably linger as duplicates. The `ViewPager2` is also created in code with no id, so it probably can't save and restore its state, or reclaim those fragments. I'll give it `R.id.home_pager`. When building the array, I'll look up "f$i" in the activity's support fragment manager and fall back to a new page only when nothing is found. Looking up the manager's own tags means I don't need to track instances myself. The activity's tab array needs the same lookup by "tab$i".

One edge case matters. With the array now possibly holding restored pages, or pages the pager hasn't shown yet, forwarding `onHiddenChanged` to a page with no view could touch views that don't exist. I'll forward only when `view` is non-null. The test should cover this sequence: recreate the activity while the map tab is shown, confirm the map tab is still shown, then switch back to home. It should then check that exactly two fragments sit in `home_tab_container` and exactly one HomePage1Fragment exists.